The image-loading code in UpcomingChallengeAdapter calls the image loader through single-letter methods such as a(), b() and c(). Nobody can tell which option each call sets. It should use the library's descriptive API so that placeholders, caching and initialisation are readable and maintainable, matching the other adapters and activities.

Today the upcoming-challenge adapter gets the shared loader with ImageLoader.a() and checks whether it is set up with b(). It builds DisplayImageOptions with a chain of a/b/c calls, some taking R.drawable.placeholder and some taking true, and finishes with a(). The names hide meaning. The three drawable calls are probably the loading, empty-URI and failure placeholders, and the three boolean calls are probably memory caching, disk caching and EXIF handling, but nothing here confirms that. I map them in the same order to the named builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, then build(). I keep the RGB_565 bitmap config, the cache-busted URL and the lazy init through ImageLoaderConfiguration.createDefault(activity).

I should not swap the order of any setter, or a placeholder or cache flag changes quietly. The same renaming applies in ChallengeListAdapter, ImageSimpleAdapter, TeamPlayersActivity, EditTeam and TeamPlayerGridAdapter, along with their imports and displayImage calls. A test should check that a null or empty URL shows the placeholder and that a second load hits the cache.